The database setup code in DatabaseProvider is hard to follow because several types and helpers it uses have short names that say nothing about their role. These include the open-helper interface held in the connection manager, the helper the delegate walk looks for, the string-building helper behind the migration inconsistency error, the transaction-execute reference, and the helper that reports a missing auto-migration spec. The comments already have to explain what these names mean. Please give them descriptive names across the project so the database, tint and Compose code reads clearly, with no change in behaviour or in error messages.

Right now the provider declares connectionWrapper and the unwrapping variables as om3 and casts connectionManager.e to om3. It walks cl0 links until it reaches a cs2 and then casts the result to cs2. It builds the "Inconsistency detected..." message through m41.h, creates the compatTransactionCoroutineExecute reference as an fh, and stops the build on a missing required auto-migration spec through h53.c. The surrounding comments have to translate all of this ("looking for a cs2", "through h53.c"), and that tells me the names themselves carry no meaning.

The fix I want is to rename the types where they are declared, not to add more comments. A comment explains one call site and can drift away from the code. A rename fixes every reference at once, and the compiler checks it. om3 is used as the thing that has setWriteAheadLoggingEnabled and is passed to SupportSQLiteDriver, so it becomes SupportSQLiteOpenHelper. cs2 is the delegate being searched for in the wrapper chain, and it becomes PrePackagedCopyOpenHelper. The rest follow the same idea: m41 to StringConcatHelpers, fh to TransactionExecuteReference, h53 to ConcatenatedRequireFailure. I will leave cl0, vs, lj and similar names alone for now. I don't yet understand them well enough to name them, and a wrong name would be worse than an unclear one.

Nothing here may change behaviour. The loop condition must stay the same: stop at the first PrePackagedCopyOpenHelper, step through cl0 via b(), and end up null as soon as a delegate is neither of those. The second walk for vs must still leave connectionWrapper null when no vs is reachable. Message text must stay byte-for-byte the same, including the "Start version is: " prefix and the "A required auto migration spec (" / ") is missing in the database configuration." pieces. The arguments passed to TransactionExecuteReference (2, the database, w33.class, the name and signature strings, 1, (byte) 4) must also stay the same. The comments that mention the old names need updating in the same pass, or they will point at names that no longer exist.

Because these are project-wide types, the rename reaches well beyond this file. ResourceTintDatabase takes the transaction reference as its constructor callback and casts fabTintIds to the open-helper type twice. LayerOutsets builds its toString through the concat helper's q. I am also folding in renames the Compose lambdas and the tint code need (b5 to ContinuationInterceptorKey, xo2 to PersistentCompositionLocalMap, ym2 to MutableIntState, ba2 to ComposeModifierCompanion, g80 to AndroidxColorUtils) so naming stays consistent in one sweep. There are probably further users I still need to find with a full-project search before building.

The risk is mostly mechanical: a missed reference, a clash with an existing name in the same package, or an import that still points at the old name. A clean compile of the whole project is the main check. Renaming a class cannot change logic in Java as long as no code looks classes up by name through reflection, and that is worth a quick search.

For tests, I want the delegate walk pinned down. A PrePackagedCopyOpenHelper wrapped in one or more cl0 layers should be found. A chain that hits an unrelated delegate first should yield null. The migration inconsistency and missing-spec paths should produce exactly their current messages and return null. Any existing database tests should pass unchanged.